The drawer-item click handler in WordListFragment closes the navigation drawer with a bare number, and it builds the settings intent through a pointless temporary variable. Readers can't tell which drawer edge is meant. The handler should state its intent plainly and behave exactly as it does now.

In the drawer item listener, case 3 builds an Intent for SettingsActivity into intent2 and then copies it into pendingIntent. After the switch, the code sets drawerAction = 1 so the drawer-closed callback starts pendingIntent, then calls drawerLayout.closeDrawer(3). The value 3 is the integer behind Gravity.LEFT. It works, but a reader has to know that to see it means the left-hand drawer. I'll pass Gravity.LEFT and add the android.view.Gravity import. I'll also assign the new Intent straight to pendingIntent.

I'm keeping LEFT rather than switching to Gravity.START. START has a different value and would change which drawer closes in right-to-left layouts, and this task should not change behaviour. Nothing else needs to change. A quick check should confirm that tapping the settings item still closes the drawer and then opens SettingsActivity.